On the NVR light setting screen, when there is no network, taps pass through the "network unavailable" overlay to the controls beneath it. Separately, the lighting-support query can run before the screen knows which device it is for. Both should work reliably.

In initData I check QvNetUtil.isNetworkConnected first, and when it fails I call viewModel.setLoadRet(-997) and return. The touch listener on binding.clNetworkUnavailable.root, which returns true so the overlay swallows touches, is only installed after that check. So the offline case, the one that probably shows the overlay, never gets the listener, and touches fall through to the views under it. The simplest fix is to install the listener before the connectivity check, not to duplicate it inside the early-return branch. It has no dependency on network state. A test should go offline, open the screen, tap where an underlying control sits, and confirm nothing reacts.

In the branch where QvVariates.getDevice(uId) returns a device, I set deviceName but never assign device before calling queryDeviceLightingSupport inside runBlocking. That query probably reads device, so I assign it from DeviceManager.getDevice(uId) first. The lookup may return null, so the query's handling of a null device still needs a look.